The camera identify screen still builds its result interstitial with the old `ad.AdRequest` type. The ad service now takes a `TitleBarBuilder` for its interaction-ad calls, so this screen no longer matches that API. It should request the "view_results_interaction" placement through the current builder type, so the result ad keeps showing.

Today `showResultAd` in IdentifyCameraActivity creates an `AdRequest` from `ad.AdRequest`. It sets its position to "view_results_interaction" and hands it to `ServiceManager.getAdService().showInteractionAd(...)` with an `AdCallbacks.InteractionListener`. The ad interface has moved over to `TitleBarBuilder`. `showInteractionAd` is now a default method taking a `TitleBarBuilder` and an `AdInteractionCallback`, and it forwards to `onError2`. So the old request type no longer fits that call. The fix is to swap the import and build a `TitleBarBuilder(this)`. The placement goes through `setTitle`, which other callers such as the day-withdraw dialog already use for ad positions. I keep the local name `adRequest` to keep the edit small.

I still need to check one thing. `AdCallbacks.InteractionListener` should line up with the `AdInteractionCallback` parameter, whether by subtyping or by an overload. If it doesn't, the callback type must change too. The loading indicator and the null check on the ad service stay as they are. A test should confirm that the builder reaching the ad service carries "view_results_interaction" as its title. It should also confirm that nothing is requested when the ad service is null.